Several test classes each carry their own copy of "log in a seeded user", and the copies have drifted. Some set sex, some hardcode name and phone instead of reading the seeded user, and some skip initialising shared preferences. Every test should log users in one consistent way, taken from the seed, as a real login leaves it.

Right now UpdateAndPublicCallsTest has a private loginAs(uid) that inits SharedController, reads the seeded user from server.store(), builds a Userinfo and stores it, but never sets sex. SettingAreaTest does the same and does set sex. RankMineTest splits it into userinfo() and loginAs(). HomeTestBase and OrderAreaTest build a Userinfo from literal strings rather than from the seed. So the stored login depends on which test class you are in. I'll put one protected loginAs(long uid) on the shared AppTest base. It inits SharedController, builds the Userinfo from Seed.User including setSex, stores it, and returns it so RankMineTest can also assign it to GlobalStatus.mUserinfo.

Each per-class copy then either goes away or delegates to it. That includes the private one here and its now-unused imports for Userinfo, SharedController and RuntimeEnvironment. I'm not adding a second overload that takes a name and phone. Tests should log in as whoever the seed says. That's why OrderAreaTest.home drops those parameters and HomeTestBase.logIn stops being static. Callers of home(uid, name, phone), and any static use of logIn, will need updating. The existing tests should still pass afterwards. It's worth checking that the seeded user 10001 matches the hardcoded 小明 fields the home tests relied on.